The download list adapters branch on Aria task states using raw integers: 7 for cancel, 1 for complete, 4 for running, and so on, both in the item binding and in the click handler. Nobody reading the code can tell what each number means without looking up the Aria library, and the Chinese comments are the only hint. The comparisons should use the library's named state constants, and the doc comment should name the state too. Behaviour must not change. This matters because a misread number silently routes a task to the wrong action.

Today the running-downloads adapter decides everything from entity.getState() compared against bare integers. updateState treats 7 as "remove the row and renumber the keys" and replaces the row in place for anything else. The binding switch shows the install button for 1, sets the bar to its stopped look for 2, and clears the stopped look for 4, 5 and 6. The click listener starts or resumes on -1, 0, 2, 3, 5 and 6, logs and shows install on 1, and stops on 4. The record adapter's updateState has the same check against 7.

The problem is readability, not a fault. These numbers are Aria's task states, and Aria exposes them as constants on IEntity. The code gives no link between the literal and its meaning, and the comment on updateState even says "State 7". I will import com.arialyy.aria.core.inf.IEntity and use the names that match each existing comment: STATE_CANCEL for 7, STATE_COMPLETE for 1, STATE_STOP for 2, STATE_RUNNING for 4, STATE_PRE and STATE_POST_PRE for 5 and 6, and STATE_OTHER, STATE_FAIL and STATE_WAIT for -1, 0 and 3.

I could instead add a local enum or private constants in the adapter. That would only duplicate the library's definitions and could drift from them if Aria renumbers. Referencing IEntity directly keeps one source of truth. These are probably compile-time int constants, so they remain legal as case labels. I still need to confirm they are declared static final ints, or the switch will not compile.

The main risk is a wrong mapping, because the change is supposed to be behaviour-neutral. I will check each constant's value against the number it replaces, especially the pairing of STATE_OTHER with -1 and STATE_FAIL with 0, and the order of PRE and POST_PRE. The fall-through groups in both switches must keep exactly the same members. Cases that are not listed, such as cancel inside the click switch, keep going to the default path. The doc comment on updateState should say STATE_CANCEL. The record adapter has an identical updateState, so it gets the same import and replacement so the two stay consistent. Other places that compare states numerically probably exist and still need a look.

A test should pin down two things. First, each IEntity constant equals the literal it replaces. Second, the adapter behaves the same for every state value. updateState with a cancel-state entity should remove the row and renumber the keys, and any other state should replace the row in place. Binding should show the install button only for the complete state. The click handler should call stop only for the running state.